In ThemeManager, the private helper that reads the reader's background mode is named getReadBGMode2. The trailing "2" says nothing and suggests a second, competing variant. Give it a plain, descriptive name so the touch-background and share-dialog lookups read clearly. Behaviour must stay exactly the same.

ThemeManager has a private static helper, getReadBGMode2. It walks ReaderViewsManager.getInstance(), getViews() and getRenderView(), null-checking each step. When all three exist it returns the render view's getReadBGMode(). Its Javadoc says it falls back to 1 when there are no views or render view yet. Two callers switch on its result: getTouchBackground and getShareDialogBackground. Each maps the ColorMode green/yellow/etc. constants to drawables, and any other value, including 1, gets the default. The "2" suffix is unclear and makes it look like a second version of some other mode getter. I'll rename the helper to getReadBGMode.

This is a pure rename, and the null-guard chain and fallback stay untouched. It is private, so only the two call sites in this class need updating, and no other file is affected. Nothing else in ThemeManager should already be named getReadBGMode, but I still need to check the rest of the file. The render view's own getReadBGMode is a method on a different object, so there is no clash. There is no logic change to test. Existing behaviour worth keeping pinned is that a missing render view gives the default drawables, and that green and yellow modes give the themed ones.